The dynamic-publish request, like the other request helpers in the app, is built with HTTP calls through opaque single-letter names (`h0.G0`, `v1`, `f0`, `g`). Nobody can tell from reading it what kind of request it sends or how failures flow. It should read plainly against the RxHttp API. The form fields, sign, parser, callback and failure handling must stay exactly as they are.

Today `publishDynamic` starts a request with `h0.G0(GlobalConsts.SenddongTai)`, chains `v1` for language, member_id, uid, t, sign, video, imgs and content, then hands a `DynamicPublishParser` to `f0` and a `DynamicPublishCallback` to `g`. It ends in `getOrElse`, which reports `callback(false)` and then shows a toast. The names mean nothing on their own, which makes the code hard to maintain. The same shape repeats in the group list, dynamic list, game list, detail, comment list and like requests, so I'm moving them all together rather than leaving a mix.

The mapping I'll use is `RxHttp.postForm` for `G0`, `add` for `v1`, `toParser` for `f0` and `awaitResult` for `g`. I'm probably right that `G0` was a form POST, but that needs a check before I rely on it. The parser and callback classes stay as they are, and so do the `getOrElse` fallback, the key order, the "video" key for the `vidio` parameter, and a sign built from the uid alone. A test should pin down the posted endpoint and field set. It should also check that a failed request calls back false exactly once before the toast.